Thumbnail loading in the banner pager, and across the other adapters, the floating player service and the promo dialog, goes through an in-house image-loading helper. We want all of it to use the standard Square Picasso library instead. Then the image-loading path is one maintained implementation rather than a private copy.

Today BannerAdapter loads a page's thumbnail through ImageLoader.with(context).load(url).placeholder(...).error(...).into(thumb). When getThumbnailUrl() is empty it sets item_video_img_thumb directly instead. ImageLoader is an internal class, probably in the unnamed package, whose builder chain mirrors Picasso's API. Its Action class even names its ImageLoader field "picasso". Since the call shape is the same, the cleanest move is to import com.squareup.picasso.Picasso and swap only the entry point. The placeholder and error drawables stay as they are, and so does the empty-URL branch.

The same swap has to happen everywhere the helper is called. That means VideoAdapter, TopPlaylistAdapter, both PlaylistAdapters, ServicePlayerFloatingWebView and AppPromoDialogFragment. The internal Action and RequestHandler classes need to move onto Picasso's Request, LoadedFrom and Priority types. The Picasso dependency also needs to be in the build, which still needs a look. A check should confirm that thumbnails load and that both the placeholder and the error image show in the banner.